The SweetAlertDialog calls across the account and update screens pick the dialog kind with bare integers such as 0, 2 and 3. A reader can't tell which style each dialog uses without looking up the library. The calls should state the intended dialog kind by name so the code is readable and less error-prone.

In deleteAccount, the confirmation dialog is built with new SweetAlertDialog(getActivity(), 3). After the user confirms, it is switched with changeAlertType(2). Nothing at the call site says what 3 or 2 mean. The library exposes named type constants, and I'm going to use them: WARNING_TYPE for the initial prompt and SUCCESS_TYPE after deletion. Other call sites use 0 as the normal type, and they get NORMAL_TYPE. This is purely a readability change. Behaviour stays identical only if those constants really equal 3, 2 and 0. I still need to confirm that against the library version we depend on, because a mismatch would silently change the dialog style.

The same bare literals appear in UpdateAPKFragment, UpdateAPKActivity, UpdateAPKFragmentProgress and AccountFragmentBese's openDailog, so I'm updating them together for consistency. There's no logic to test beyond a visual check that each dialog still shows the same icon and style as before.